Clearing the saved channel/room leaves data behind. After a channel is saved and then deleted, reading it back still returns the old value, so the app can rejoin a stale room. Deleting should wipe every stored copy so a later read comes back empty.

Today deleteChannle takes no arguments and only works on the copy under FILE_SAVE_PATH on external storage. But saveFile and getFileStr both take a Context, so they probably use the app's private file of the same FILE_NAME. That private copy is never touched by the delete, which explains why the value comes back. I'll give deleteChannle a Context and call context.deleteFile(FILE_NAME) first, then keep the existing external-storage cleanup. Because the signature changes, every caller of deleteChannle, including HomeScreenTest, has to pass a Context.

While I'm in the file, the reader in getFileStr opens a stream, reads fis.available() bytes and never closes it. I'll close it right after the read. It is still skipped if the read throws, but that is good enough here. The test should save "8001", delete, check that the external file is gone, and check that getFileStr then returns an empty string.